The Realm proxy classes, including RealmDeviceRealmProxy, expose two members with opaque names: f_(), which fills in the proxy's column info and state from the current object context, and g_(), which returns that state. Every link setter and copyOrUpdate reaches another proxy's state through g_(), so the checks are hard to read and easy to get wrong. I want these two members to carry descriptive names in line with the realmGet$/realmSet$ accessors used elsewhere, consistently across all proxy classes and the interface they implement. Behaviour must not change.

Today each proxy carries a proxyState field and two overrides with cryptic names. f_() returns early if proxyState is already set, so a second call keeps the first context, and otherwise builds columnInfo and proxyState from BaseRealm.g. g_() simply returns proxyState. The rest of the class leans on g_() heavily. In the device link setter, the value must be managed and valid, and ((RealmObjectProxy) value).g_().a() is compared by reference against proxyState.a(). A mismatch throws "'value' belongs to a different Realm.", and otherwise the target row index from g_().b().c() is written into columnInfo.userColumn. copyOrUpdate uses the same accessor to reject objects from another thread's Realm and to return the object unchanged when its Realm has the same path.

Nothing here is broken. The problem is legibility. A reader meeting g_().a() has to already know that g_ means "the proxy state" before the cross-Realm checks make sense. A comment in the file-transfer proxy even has to explain that f_() reads columnInfo from BaseRealm.g. The accessors around these members already follow a realmGet$/realmSet$ naming style, with realmSet$participants referenced in a conversation proxy comment. So I rename f_() to realm$injectObjectContext() and g_() to realmGet$proxyState(). I could keep the old names and add forwarding methods, but that leaves two names for one thing and does nothing for the call sites. I also leave the single-letter calls on ProxyState, Row and BaseRealm (a(), b(), c(), f(), e()) alone. Renaming them is a much wider change, and this one should stay mechanical.

Because these are overrides, the RealmObjectProxy interface probably declares both methods, and it must be renamed in the same step. Otherwise nothing compiles. Every generated proxy has to follow: the device, recipient-status, conversation and file-transfer-history proxies, plus any others. Any callers outside the proxies, such as code that triggers context injection when a proxy is constructed, still need a look and an update. Comments that mention f_() by name, like the one in the file-transfer copyOrUpdate, should be updated too so they stay accurate.

Since behaviour must be identical, tests should pin down what these methods guard. Setting a link to an object from a different Realm instance still throws with the same message, even when that instance has the same path. A null value still clears the link. An unmanaged or invalid value is still rejected. copyOrUpdate still throws for a cross-thread object and returns the same instance for an object already in a Realm with the same path. A second call to the injection method still leaves the first proxyState in place. A full build across all proxy classes is the main check that no old name is left.